In the order list, if loading the next page fails (the network drops or the server refuses), the list gets stuck. The load-more footer never resets, so no further pages can be requested, and the page counter has already moved past the page that never arrived. A failed next page should be requested again on the next load-more, and the spinners and loading dialog should still clear.

Right now OrderPresenter2.loadMore increments mCurrPage before it sends the request. The error branch of getOrderList only prints the message and shows a network_error toast, so mView.setOrderList is never called. The fragment never hides its loading dialog or refresh spinner and never tells the adapter the load is finished. Load-more stays in its loading state, and any later request would ask for the page after the one that was lost. A refused reply, one with a non-success code, also leaves the adapter hanging when it comes from a load-more.

My fix is to reuse the view's existing path instead of adding a separate failure callback. On error the presenter steps mCurrPage back, but only when it is not a refresh. It then builds an OrderBeanNew with code -1 and passes it to setOrderList. setOrderList already clears the spinners for every reply. I give it an else branch so that any non-success reply during load-more calls mAdapter.loadMoreFail(), which lets load-more be requested again. Separately, I guard addData against a null page. The test lists twelve orders and opens the tab showing ten. It then points the server property at a server that has been stopped, so the next-page request fails. It restores the real server, calls onLoadMoreRequested again, and expects all twelve orders, which checks both the retry and the page rollback.